The video screen's playback listener does not line up with the YouTube Android Player API or with the activity it drives. It implements an interface and methods with unclear single-letter names instead of the player's playback-event callbacks. It also refers to activity members (the play/pause button, the play-state flag, the time-refresh method) under names the activity no longer uses. The listener should build against the real player API and current activity so pausing, playing, seeking and stopping keep the play/pause icon, state flag and countdown in sync.

Right now the listener implements `c_2.c_3` and overrides `a()`, `a(int)`, `a(boolean)`, `b()` and `g()`. Only the log strings tell me which is which: pause, seek, buffering, playing and stopped. It touches `playPauseButton`, `playState` and `updateSeekBar()` on the activity. The activity now holds a `YouTubePlayer player` and exposes `playButton`, `startPosition` and `displayCurrentTime()`. The initializer registers this listener through `setPlaybackEventListener`. So the listener has to be a `YouTubePlayer.PlaybackEventListener`, with `onPaused`, `onSeekTo`, `onBuffering`, `onPlaying` and `onStopped`.

I map each method by its log text and keep each body's behaviour. Pausing removes `progressUpdater` from the handler, shows `ic_play` and sets the flag to 0. Playing posts the updater after 100 ms, refreshes the displayed time, shows `ic_pause` and sets the flag to 1. Seeking posts the updater. Stopping removes it. Buffering only logs. The flag is now called `startPosition`, which reads oddly for a 0/1 play state. But `PlayPauseClickListener` reads and writes that same field with the same meaning, so I use it as it is rather than add a second flag that could drift. I follow the renames the sibling listeners already use and don't invent anything new.

Other classes in this package move to the real names too: the init listener, the state-change listener, the click listener and the activity's `player` calls. The other files that change also need a look so nothing still refers to the old members. A test should check that `onPaused` sets `ic_play` and the flag to 0 and cancels the updater. It should check that `onPlaying` schedules the updater, calls `displayCurrentTime`, and sets `ic_pause` and the flag to 1. It should also check that `onStopped` cancels the updater.